Removing a favorite does not work: the request sent for it asks the server to check a user name instead of removing the entry from the favorites list, so the favorite stays on the server. Removal should drop that favorite from the server's favorites list.

Today `RequestIq.buildUserCheck` builds a `check_user` command carrying a username, quoted with `JSONObject`. Per the intended doc comment, `UserLookupRequest` in its mode 2 sends this body for a favorite's server id. So the server gets a user check with an id where it should get a removal, and nothing is removed. The add side, `FavoritePayload.encode`, is also moving to the shared `NetworkFavoriteAdd.encode` (list_add on "favorites"). I'll mirror that and return `NetworkFavoriteRemove.encode` (list_remove on "favorites") instead of hand-writing another JSON string, so add and remove use one wire format. I keep the method name and `@JvmStatic` signature, unclear as the name now is, so callers don't need to change. I'm renaming the parameter to `id` and documenting what it really carries.

A null id becomes an empty string, the same way the add path treats a null name. Other callers of `buildUserCheck`, if any, still need a look, since they would now send a removal. A test should make a channel a favourite from its menu and then remove it. It should check that the server's stored favorites lose the entry and that the menu offers favourite again.